`createAppIconBitmap` in `BitmapUtil` builds the app-name badge (accent rounded rectangle, white border, app icon on the left, app name beside it). Its parameters and locals have opaque names such as `n`, `n2`, `n3`, `n4`, `round`, `round2` and `round3`. The Javadoc and inline comments have to explain what each one means, which makes the sizing hard to follow and easy to break. I want the method readable from its names alone, with the comments updated to match. The badge it produces must stay pixel-for-pixel identical.

Right now the method takes `n` as the target frame width and `n2` as a scale factor. It derives `n3 = n / 3` as the badge width and `n4 = (int)(n3 * 0.2f)` as the badge height. It then scales three dimension resources by `n2`: `round` from `margin5dp`, `round2` from `margin3dp` and `round3` from `margin1dp`. To know what `round2` means, you have to find where it is used, which is as the corner radius of both `drawRoundRect` calls. `round3` is used twice, as the stroke width and as the amount added to the bitmap's width and height. `round` is the total margin taken off the icon, and half of it is the icon's offset from the top-left corner. `n4` also does two jobs: it is the badge height, and it is the width of the square left slot the text is shifted past.

The fix is to rename these to what they are. `n` becomes `frameWidth`, `n2` becomes `scale`, `n3` becomes `badgeWidth`, `n4` becomes `badgeHeight`, `round` becomes `iconMargin`, `round2` becomes `cornerRadius` and `round3` becomes `borderWidth`. The Javadoc and the comment above the icon scaling currently spell out the old names, so they get rewritten with the new ones. Their worked example stays the same: a frame width of 900 gives a 300 x 60 badge with 240 x 60 for the text, and a badge height of 60 with an icon margin of 10 gives a 50 px icon at (5,5).

I could go further. I could pull the 0.2f ratio or the divisor 3 into named constants, or split the drawing into helpers. Those are changes in structure, not naming, and they widen what a reviewer has to check. The goal here is a rename that carries no risk. I also leave `paint2`, `string`, `decodeResource` and the `activity` parameter (typed as `Context`) alone. Their meaning is clear enough from their types and use, and renaming them would spread the change for little gain.

Behaviour has to stay exactly the same, so every expression keeps its form and its order of evaluation. `badgeHeight` stays `(int)(badgeWidth * 0.2f)`, truncated, not rounded. The icon offset stays the integer division `iconMargin / 2` before the cast to float, so an odd margin still drops the half pixel. The bitmap is still `borderWidth + badgeWidth` wide and `borderWidth + bounds.height()` tall, and `bounds.height()` equals `badgeHeight`. The icon is still scaled to `badgeHeight - iconMargin` on both sides. That value can be zero or negative for very small frame widths, which `createScaledBitmap` would reject. The rename leaves that condition exactly as it is.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers passing positional arguments compile and behave the same. The only things to update are the method's own Javadoc and the inline comments.

A test should pin the output geometry, so that any slip during renaming would show up. For a known frame width and scale, it should check that the bitmap width is the scaled `margin1dp` plus a third of the frame width, and that the height is that border plus 20% of the badge width, truncated. Ideally it also compares a rendered badge against a reference bitmap, so the corner radius, the icon position and the text offset are all covered.